The header layout helper sets the AppHeader's width with an opaque Anko call, `ac.a()`, and its matching import. A reader can't tell what width is intended. It should use Anko's readable public name for a match-parent width, matching the other layout files, and the header's sizing must not change.

Today `belowOfHeader` builds a vertical LinearLayout and adds an AppHeader. The header's `ViewGroup.LayoutParams` take `ac.a()` as the width and `HomeTabLayout.App_Header_Height` as the height, with `org.jetbrains.anko.ac` imported for that purpose. The name `ac.a()` says nothing about its value. The related layout files are being cleaned up the same way, and there `ac.a()` consistently becomes `matchParent` and `ac.b()` becomes `wrapContent`. So the header's width here is a match-parent width. I'll write it as `matchParent` and import `org.jetbrains.anko.matchParent` in place of `ac`.

I could use `ViewGroup.LayoutParams.MATCH_PARENT` directly. I prefer the Anko property to keep this file consistent with its neighbours. Nothing else in the header setup needs to change: height, background, `shallowBgSetting()` and id stay as they are. I still need to confirm that no other use of `ac` remains in this file before dropping the import. A test should check that the header measures to its parent's full width and to `App_Header_Height` in height.